In the Modbus address dialog, the stage bits label and its range row are shown or hidden based on a global stage-mode flag rather than on the open project's type. The row should follow the project the user has open, so the dialog stays correct for each project.

Right now two places in ModbusAddressDialog check ProjectState.getStageMode() == 1. One decides whether the stage bits label takes a row in the label column. The other decides whether the matching STAGE_BITS_RANGE row is added on the left side. The code comments say both checks must test the same condition; if only one row is added, every later left-side range sits one row off its label. The stage-mode flag is a separate piece of state. It can probably disagree with the project that is actually open, and the dialog is really describing that project. So I will base both checks on ProjectState.getProject().getProjectType() == 1.

I will change both places together so the rows stay in step; changing only one would cause exactly the misalignment the comments warn about. The right-hand block starts at row 1 either way, so it is not affected. A test should open the dialog once for a project of type 1 and once for another type. It should check that the stage bits label and range appear together or not at all, and that the rows after them line up. This also assumes a project is loaded when the dialog is built, because getProject() is called with no null check; I still need to confirm that.